The community list adapter loads each user's avatar through an image-loading call whose class and method names are unreadable. Nobody can tell what it does, and it doesn't match the rest of the app. Avatars should load through Glide, cropped to a circle, like the other adapters do.

In FabulousAdapter, onBindViewHolder loads the avatar through u127c_2 with a chain of calls whose names are unclear. The chain starts from the context, takes the avatar URL, applies one option and then targets headImage. By shape it is probably an image loader, but I can't confirm that from its names. The neighbouring CommunityAdapter is moving to Glide in the same change, and I want both avatar rows to behave the same. So I am writing the call plainly: Glide.with(context).load(avatar).circleCrop().into(headImage). I am also swapping the import from u527.u623.u10ef.u127c_2 to com.bumptech.glide.Glide.

I use circleCrop for the avatar to match CommunityAdapter's headImage, even though I can't confirm what the old option did. A null avatar URL should just leave the view showing whatever Glide falls back to. The nickname binding and the cancel button logic stay untouched. A quick check should bind a row and confirm the avatar appears round and the nickname text is set. Other callers of u127c_2 probably still need a look before the dependency can go.